Detail cards get reused as the user scrolls, and they show leftover state from whatever item they displayed before. A clip can show an old date line and content rating next to its channel logo. A regular video can show a clip's network logo. An item with no package availability keeps a badge from an earlier item, and a progress bar can linger on unwatched items. Every card should show only what belongs to the item currently bound to it, no matter what was shown there before.

Right now the bind code only writes the state for the branch it takes. In the clip branch it loads the network logo but never hides `dateDuration` or `contentRating`. In the non-clip branch it sets the date text, marks `dateDuration` visible and calls `bindContentRating`, but it never hides `networkLogo`. The package availability badge is set only inside a `let` on a non-null `packageAvailabilityBadge`. The existing comment even says so: a badge bound earlier is not cleared for items without one. `updateProgress` works the same way and only touches the bar inside the `viewingHistory` let. Because these views are recycled, whatever the last item left behind stays on screen.

The fix is to set each view's state in both directions on every bind. Clips hide the date and rating and show the logo. Non-clips hide the logo and show the rating; the date visibility is already set. Both places that bind the badge set its visibility from whether `packageAvailabilityBadge` is null, and I update the comment to match. `updateProgress` starts by hiding the bar and setting progress to 0, then the existing logic shows it again when `position > 0` or `isCompleted`. I want to check that the existing body really sets visibility to true in that case, or the reset will hide bars permanently. Resetting at the top of `updateProgress` is easier than handling an else branch at every call site. It also covers a null item and a null `viewingHistory`.

A test should bind one card twice in different orders (clip then non-clip, badge then no badge, watched then unwatched) and assert that no view from the first bind stays visible.